The render facade in the ring filter package is being renamed to RingRenderFacade. The old RenderFacade name is too generic and easy to confuse with other render entry points. The meta plaza loading view model still refers to the facade by the old name, so it will stop compiling once the class is renamed. The loading flow must keep working exactly as before: enabling rendering and debug mode once resources are ready, and using the facade's enabled state to decide when loading is complete.

The view model now imports RenderFacade from project.android.fastimage.filter.ring and uses it in three ways. In the two branches where the so library and the prop services are ready, it sets both enabled and debugEnabled to true. In check(), it reads enabled as the first condition before the avatar, body and scene services report load finish. And inside the FlowableOnSubscribe, it reads enabled to decide whether to emit an empty string and complete right away. The facade class is being renamed to RingRenderFacade, and every one of these references has to follow the new name or the module won't build.

I'm doing a plain rename: replace the import and each use, and leave the surrounding conditions and call order alone. The other option is a typealias or a forwarding object under the old name. That would keep this file untouched, but it leaves two names for the same singleton, and that ambiguity is exactly what the rename is meant to remove. What matters for behavior is that enabled and debugEnabled are the same properties on the renamed object, so writes in the loading branches and reads in check() and the flowable still hit one shared state. I'll confirm that when I look at the renamed class.

Other callers in the project probably reference the old name too, so I'll search the whole project for RenderFacade under the ring package and update those as well. A test should check that once every loading condition is met, RingRenderFacade.enabled reads true and check() completes, and that the flowable emits immediately when the facade is already enabled.